Tests in the same module cannot reach the view model or the messages actions of QuoteDetailsMainInfoTabFragment, so they cannot check or stub screen behaviour directly. The same problem exists across several other fragments and activities. These members should be visible within the module while staying hidden from other modules.

Today QuoteDetailsMainInfoTabFragment keeps viewModel, a lazily created QuoteDetailsViewModel2 built through ViewModelProvider with LazyThreadSafetyMode.NONE, and the lateinit messagesActions as private. Code in the same module has no way to read the view model or swap in a MessagesActions. The public getViewModel override does return the view model, but it is not enough for messagesActions. Moving both to internal opens them to the module without making them part of the public surface. The other fragments and activities I am adjusting get the same treatment for their viewModel and a few other fields, plus one function.

A few things stay the same. itemsProvider and previousState remain private. The lazy keeps its NONE mode, so any access from the module must still happen on the main thread. messagesActions can still throw if it is read before it is set. A test should check that viewModel is scoped to the fragment and that an injected messagesActions is the one actually used.